Backup code that sizes files cannot tell whether a file's data and resource forks should be sized apart. That holds only for a paid account on a Mac with forks, so sizes can come out wrong. Job code also needs a plain way to get the job's user.

Right now setProfile only stores the CdpUtil in userProfile. Nothing records whether the fetched profile is a paid edition, so sizing code would need the context and the profile at hand just to decide how to treat forks. I am adding a static boolean, isPrGridLicense, that setProfile recomputes each time: true only when IS_MAC_FORK_OS holds, the profile is not null and profile.isPaidEdition() is true. Keeping it static, like fileStoreManager, lets scan code read it without a BackupContext. The cost is that it reflects the profile last fetched, not a given context's. It starts false, and passing null resets it to false. I also add getUser(), which delegates to getUserAccount() and returns the login from config.sys as ClientCredentials.

The sizing code still needs to read the flag, and that is a separate change. A test should call setProfile with null, an unpaid profile and a paid profile, and check the flag on both fork and non-fork platforms. It should also check that a later call clears an earlier true, and that getUser returns the same id and password as getUserAccount.